When checking homework answers, question rows sometimes show the image label left over from a different question after the list scrolls. Also, if handling the server's response fails, the teacher gets no feedback at all. Each row should show its own state, and failures should be visible.

In the question adapter's bind method, I loop over `TeacherResultDeclareFullViewHomeworkActivity.finallistOfflineImage`. For each entry whose section ID matches `sectionID`, I compare against the question's `getPK_QuestionID()`. That loop probably changes `holder.txtImg` when a match turns up, but nothing sets the label back when no match exists. RecyclerView reuses view holders, so a row with no offline image can keep the text from whatever question last used that holder. The fix is to set `txtImg` to its default "Img" right before the loop. Each bind then starts clean, and the loop only overrides the label when needed. I prefer this to adding an else branch, because the loop can match several entries and an else branch would be awkward there. The test adapter has the same pattern and needs the same reset.

In the Volley success listener, the catch block only calls `printStackTrace`. A parse failure therefore fails silently. I show a short "Something went wrong" toast there using `activity`. The test, offline-test and lite-test check adapters need the same toast in their catch blocks. A test should scroll a mixed list and check that rows without a matching offline image still read "Img". It should also feed a response that cannot be parsed and check that the toast appears.